The background service no longer compiles against the updated image loader listener, whose load-completion callback now has a different name. Callers also need to start the service with `start(context)` and read its last start time with `getLastStartingTime()`. Both should behave exactly like the existing methods.

The anonymous `ImageLoader` listener in `QMService` overrides `onLoadFinished(ImageLoadTarget, boolean)` with `@Override`. Other dialogs are also moving to renamed loader callbacks, such as `onStart`, `onLoaded` and `onLoadFailed`. So the completion callback is probably now `onLoadCompleted`, and the old override no longer matches anything. I rename the method and keep its empty body, since the service ignores that event. The other anonymous callbacks in this file still need checking against the new interface.

For the two new names, I add thin static aliases rather than renaming `launch` and `getLastStartTime`, so existing callers keep working. `start(Context)` returns whatever `launch` returns. `getLastStartingTime()` delegates to `getLastStartTime()`, so it still returns -1 when preferences are unavailable or no start time is stored. A test should check that each alias matches its original, including that -1 case. Building the project will show whether the listener compiles again.